The date-picking and list-picking helpers for the bottom-sheet ConfirmDialog are private to the registration tests. A booking test for saved patients, covering booking again and switching department, needs the same steps. These helpers should live in the shared test base class so every app test can use them. They should also be able to pick a date other than the first one. Confirming the "Booking on selected date" alert should be a separate step. Otherwise tests that reuse the sheet end up copying the dialog-driving code.

Right now RegistrationTest has two private helpers. pickDate idles the main looper, finds the "bottomSheetFragment" DialogFragment in the host's childFragmentManager and optionally clicks a department row in rv_department. It then clicks the first row of that department's rv_dates and asserts the alert starts with "Booking on selected date" before dismissing it. pickItem waits for the EditText to get a click listener, clicks it and taps an item in the AlertDialog list. The new booking test drives the same sheet from the patients list, so I am moving both helpers into AppTest, which already has clickRow, rowTexts, latestDialog, alertMessage and dismissAlert.

While moving pickDate I am changing three things. First, it takes a dateIndex parameter that defaults to 0, so existing callers keep picking the first date. Second, the alert assertion moves into its own confirmDate function, so picking and confirming are separate steps. Third, it waits for the view holder at the target department position (or position 0 when department is null) before clicking or dereferencing it with !!. Without that wait the test probably fails with a null holder when the sheet opens from a list row, not from the registration screen. AppTest then needs new imports for EditText, DialogFragment and assertTrue.

RegistrationTest drops its copies and calls confirmDate right after pickDate. Its imports for EditText, DialogFragment and the rest probably need trimming if nothing else in that file uses them. BookingTest pins down two cases: booking with the already-open first department, and changing to department 1. Both go through confirmDate before the "Appointment booked" alert.